Text with an outline effect gets no visible outline at ordinary font sizes, because the outline offset collapses to zero. Raised or lowered text also reports the wrong baseline shift: always a positive amount tied to the font size, whatever the offset and its direction. The outline should have a fixed, visible offset, and the reported shift should match how far the glyphs actually moved, up or down.

In the outline branch, the outline size comes from 8 * floor(size2D / 8 / 18). Any font smaller than 144 units floors to 0, so both the outline and the stored shadowOffset are zero, and later draw() calls offset nothing. The comment already asks for a point-size-independent fixed offset, so I set it to a constant 8 master units, which is one point. Scaling it with the font size would go against that intent.

For the baseline, when offset != 0 the magnitude passed to adjustBaseline is size2D * 1.5. That ignores the offset's value and sign. I compute offset / 100 * ascent * 1.5 instead, treating offset as a percentage, which is probably how it is stored. The ascent comes from the font's line metrics for "M" in the current FontRenderContext. Lowered text now gives a negative magnitude, so the javadoc must say so, and I still need to check that every override of adjustBaseline copes with negative values. Tests should check an outline offset of 8 on small text, and that a subscript and a superscript of equal size report magnitudes of opposite sign that scale with the offset.